In CreditCardFragment, the code that paints the background of a bank promotion row calls its local variable `line1`, in two places. The name says nothing about what the view is, so these background-highlighting methods are harder to read and maintain. The variable should get a name that plainly means a bank promotion row, with no change at all in behaviour.

In two places, the loop that resets backgrounds and `showHighlightedBackground`, the code takes a child of `bankPromoLayout` by position and casts it to `LinearLayout`. It then sets a drawable background, using `setBackgroundDrawable` below API 16 and `setBackground` from 16 up. The cast result is held in a local called `line1`, which reads like leftover layout naming and hides that the view is one promotion row. I rename it to `bankPromoRow` in both spots, since that says what the view is. I considered pulling the shared API-level branch into a helper, but this task is about naming only, so I keep the current structure. A wider refactor would risk changes I don't intend.

Both locals are method-scoped, so nothing outside these blocks refers to them, and no other file needs to change. The null check, the cast, the SDK_INT < 16 branch and the drawable lookup through `SQApplication.getSqApplicationContext()` all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that the selected promo row gets the highlight drawable, and the others get the reset drawable, should still pass without changes.